Screens that bind to the background service cannot be exercised in Robolectric tests. After logging in through the shared service test helper, an activity that calls bindService receives a null binder, because Robolectric does not supply one. Tests such as a clear-history screen test, and similar UI tests, need that binding to reach the same running service the helper started for login. Without it, those screens cannot be tested against a real logged-in session.

Today the helper's login() builds and creates a BeemService with Robolectric.buildService, then discards the controller. It also stores the account name and password, calls connect(), and waits for a result. The service object is unreachable afterwards. When an activity under test later calls bindService, the shadow application returns null because no component is registered. So any screen that depends on the service binder sees nothing, even though a service instance exists and is connected.

The fix is to keep the created instance in a public static field, service. Then I can add a separate call that registers service.onBind(null) with the shadow application, via setComponentNameAndServiceForBindService and a ComponentName for BeemService. I keep this as its own opt-in step rather than doing it inside login(). Purely service-level tests don't need it, and a test that calls it knows it wants the UI bound to that same instance. This call only makes sense after login(), since service is null before that. Passing a null intent to onBind is probably fine for BeemService, but I should check that onBind ignores its argument. The static field is overwritten by the next login(). Whether reset() should also clear it still needs a look.

The app launcher harness needs the same wiring on its own, so it can bind to a service it builds at startup. A test should log in, make the service bindable, open an activity that binds, and assert that it acts on the logged-in session rather than failing on a null binder.